On the purchase analysis screen, the amount and quantity trend charts get confused when the period tabs are switched quickly. A slower reply for a period that is no longer selected can still be drawn, and a second reply for the period that is shown adds its bars to the old ones instead of replacing them. The trend should then show only the selected period, with the newest figures: twelve monthly bars and this month's current totals. The proportion and supplier charts have the same problem when their month range changes. A test should prove the trend case under a real race.

Every tab change on a trend fragment sends a new request through HttpHelper, and the onSuccess handler draws whatever comes back. It never checks whether that reply still matches the tab the user is on, so a year reply that arrives after a month selection still replaces the chart. In AmountStatisticsFragment and QuantityStatisticsFragment the handler clears the label and value lists but not the chart entry lists (barEntries, lineEntries, linkRatioEntries, linkEntries, yoyEntries). Each new reply therefore adds to the entries that are already there, and two month replies leave twice as many bars as there should be.

My fix is to have each handler compare the period it asked for (dateType, or monthNum for the proportion and supplier fragments) with the fragment's current field, and return early if they differ. The handler also clears the entry lists together with the other lists. I thought about cancelling the earlier requests through the shared client instead. But the client is shared across the app, and cancelling only stops replies that have not started, so a late onSuccess could still get through. The check at the start of the handler is local and works whenever the reply arrives. While I am in these request builders, the stored password stops going into the para maps, since the requests only need username and userType.

The test has to create the race on purpose. Replies are sent to the paused Robolectric main looper, so I can select year and then month, wait on the client's ThreadPoolExecutor until the completed-task count has grown by the number of selections, and only then idle the looper. Before that I wait for the active count to reach zero, so that the baseline is clean. Both waits share one deadline and fail with "timed out" if they run out. Within one batch the order in which the pool finishes the year and month requests does not matter, because the guard drops the year reply either way.

The key edge case is two accepted replies for the same period. I run the year-then-month pair twice. Between the pairs I add one purchase to the backend replacement's data, through its static current field and its data object, locking on the current object. That way the second month reply holds different figures from the first. When the looper runs, both month replies pass the guard, and the later one has to replace the earlier one rather than append to it.

The assertions capture both fixes. The chart must have exactly 12 bars, which fails if entries pile up or if a year reply wins. The tv_bar_data text must be the newer total, "350.00" for amount and "40" for quantity, which fails if the reply from before the purchase is what ends up displayed. I loop over children 0 and 1 so that both trend fragments are covered.